The presell test for an OR promo only exercises a precondition dialog with a single row, so it proves nothing about how typed quantities behave once the list has several products and row views get reused while scrolling. It also never checks that clearing a quantity stops the dialog from accepting. I want the test to cover a precondition that lists two products, confirm each quantity stays with its own product through view reuse, and confirm an emptied quantity is rejected with the usual warning before a valid one is accepted.

Today presellOrPromoOpensItsDiscountOnceAPreconditionHasAQty serves one precondition, types "2" into the first row's colQty and presses OK. With one row, a ListView adapter that pinned quantities to the view instead of to the product, or a text watcher that kept writing into the wrong item after the view was reused, would still pass. To make the list hold two rows I set ProductBrandId to 2 on the last promospreconditions entry, since the precondition then also takes the brand's other water. That depends on the fixture having a second product with brand 2, which probably holds but still needs a look.

The key check is recycling: after typing into row 0, I ask the adapter for position 1 while passing the same view back as convertView. That row must show "0.0", not the leftover "2". Then a fresh view for position 0 must show "2.0", which proves the value was kept on the data item and formatted back as a double. I take the quantity field from that fresh view, since it is the one bound to position 0 now.

Next, clearing that field and pressing dBtOk must raise the toast "Enter Qty not meet the Promo Qty" and keep the flow from moving on. Entering "2" again must then let OK go through, and the existing assertions that a new dialog is showing stay the same. No production code changes with this, so if the adapter leaks values between rows, this test is what will show it.